The seek bar impression sender still reaches its coroutine context, surface type and child positions through the older helpers. The checked-text impression sender is moving off them at the same time. The seek bar sender should make the same move, so that both senders resolve their work context, surface type and positions the same way. The impression they send, and when it is sent, should not change.

Today the sender takes the surface type from the `analyticsSurfaceType()` extension. It takes its work context from the `coroutineScope` property. It reads `childPositions` as a property, even though `getChildPositions` is already imported from `app.impressions`. These lookups go through `scopes.coroutineScope` and `surface.analyticsSurfaceType`. The checked-text sender is being moved to `dispatch.coroutineProvider()` and `ViewUtils.surfaceTypeOf(view)`, so the seek bar sender should follow the same pattern rather than drift apart from it. I will change the two imports, call `surfaceTypeOf(anchorSeekBar)`, get the work context through `coroutineProvider().workContext()`, and call `getChildPositions()` explicitly.

The control flow stays as it is. View properties are built on the work context, and the function suspends until that finishes, before metadata is read. The work context is looked up a second time for the positions switch, as before. I am keeping that second lookup rather than reusing `context`, because the checked-text sender does the same. `frameWith` is still passed through as the index with no range check. I should check that `coroutineProvider()` on a `USeekBar` returns the same dispatcher the old scope did. I should also check that `surfaceTypeOf` gives the same result as `analyticsSurfaceType()`. A test should pin the surface type, the positions and the work-context switches that reach `trackImpression`.